When signing out from the settings screen fails, the screen keeps showing the user as signed out, even though the account is still there because the transaction was rolled back. The account should reappear after a failed sign-out. Leaving the screen during sign-out should also not leave background work running against it.

Sign-out runs in a coroutine launched on the fragment's `coroutineScope`. If anything throws, the catch block only restarts `EntitySyncAndroidService` and then does its error handling. By that point the UI has probably already switched to the signed-out state, but the rolled-back transaction kept the user. So I call `updateSignInStatus()` in the catch block to redraw the account from the real state. The catch takes any `Exception`, which also swallows `CancellationException`. I rethrow that first so a cancelled job doesn't restart the service or touch a fragment that is going away.

The scope itself is never cancelled, so the job can outlive the fragment and then call `requireActivity()` or `requireContext()` on a detached fragment. I cancel the scope in `onDestroy`. I chose that over `onStop` because a sign-out should survive a brief trip to the background. A test should force sign-out to fail and check that the account is shown again. A second test should destroy the fragment mid-sign-out and check that the service does not restart and the app does not crash.